Several `@BindView` annotations in `GatepassRequestFragment` name view ids that don't match the ids its binder and the other leave and gatepass screens look up. Examples are `edFromDate` versus `ed_from_date` and `ed_reqst_gtpss` versus `edReqstGtpss`. The annotations should name the same ids the binder uses, so the gate-pass form's fields, dates and clocks bind to the right views when the screen opens.

In `GatepassRequestFragment`, the fields are annotated with ids such as `txt_reqst_gatepass`, `edContact`, `ed_reqst_gtpss`, `edFromDate`, `edFromClock`, `edToDate` and `edToClock`. The gatepass binder asks the finder for `edReqstGtpss`, `ed_from_date`, `ed_To_Date`, `ed_from_clock` and `ed_to_clock`. The sibling binders use `ed_contact` and `ed_To_Date` for the same kind of field. So the annotations and the binder disagree about which id backs each field, and anyone reading the fragment is pointed at the wrong id.

I'll keep the field names (`edFromDate`, `edToClock` and so on) unchanged, because the binder assigns to them by name. Only the ids change. `ed_To_Date` has to keep its odd mixed case exactly, since ids are case-sensitive. I'll also align `txtReqstGatepass` and `ed_contact`. I don't see those two in the visible part of the gatepass binder, so I still need to check them against the layout. Untouched bindings like `img_from_date` and `btn_apply_coupen` already match. In the same pass, the binders switch to the `Finder` and `DebouncingOnClickListener` names. A test should inflate the fragment and confirm that every annotated field binds to a non-null view of the expected type. It should also check that a click on each date or clock icon reaches `requestGatepass`.